The step count is wrong on a fresh install or after a reboot. With no stored yesterday, the first sensor reading shows the whole lifetime total as today's steps. After a reboot the counter restarts from zero and today's tally goes negative or collapses. Today's count should start at zero when there is no history, keep its stored steps across restarts, and keep adding up after a reset.

Right now onCreate takes the baseline from yesterday's row, using lastNumSteps from getRecordByDay(formattedYesterday). onSensorChanged subtracts that baseline from the raw running total. With no yesterday row the baseline is probably zero, so a first reading of 5000 counts as 5000 steps. A reboot drops the raw total below the baseline, so the difference goes negative. Reopening the activity also ignores what today's row already holds. My plan is to derive the baseline from today's row when it exists, as lastNumSteps minus stepsOfDay. When neither row exists, the first reading becomes the baseline. When a reading falls below the baseline, I set the baseline to minus today's stored steps so that the new count adds on. I fetch todayRecord once and reuse it for the insert-or-update check.

The test should cover several things. On an empty database with readings of 5000 then 5100, the display shows 100. A reset to 40 gives 140. A new activity followed by a reading of 100 shows 200, and 200 is persisted. The milestone test now needs a zero yesterday row so that its readings still count from zero.